On the authentication page, tapping to record or pick a video opens PictureSelector without an image engine, so the picker cannot open. The user never gets to choose a video. The same fault affects the other video pickers. Each picker needs to open and show thumbnails.

In ImmortalAuthActivity, onVideoClick builds the picker with PictureSelector.create(this).openGallery(PictureMimeType.ofVideo()) and then sets camera, format and a 10-second limit. It never supplies an image engine. This version of PictureSelector needs an engine before its gallery will open. So the video step of authentication stops there and submission never happens. VideoFragment and UserVideoActivity build the same chain and have the same gap.

I'd rather not write a Glide-style engine into each screen. I'll add one shared ImageEngine object in lib_im_ui's utils. It decodes through the app's existing ImageLoader/Fresco path, puts the bitmap on the main thread, and ignores load errors so a bad thumbnail can't crash the picker. Each picker then only calls imageEngine after openGallery, with nothing else changed. A test should tap tvClickVideo on the auth page, confirm the picker activity starts for a result, feed back a picked video, and check that submitting moves the user to the waiting state.